In the insert-button bindings, the smart table and plain table click handlers each keep the tablet check in a local named `isTablet2`. The "2" suffix mirrors the detector method and reads like a second flag or a typo. It makes the row and column logic harder to follow. Rename the local to something plain, with no change in behaviour.

Both the `R.id.smart_table` and `R.id.table` listeners call `TabletDetector.isTablet2()` and store the result in a local called `isTablet2`. Tablets then get 2 rows by 3 columns, and other devices get 3 rows by 2 columns, passed to `insertSmartTable` or `insertTable`. The local copies the method's odd suffix. Inside a handler, that suffix suggests there might be another tablet flag nearby, and there is none. I rename the local to `isTablet` in both handlers and update the four ternaries that read it.

I leave the detector method as it is. Its name is unclear, but renaming it would touch other call sites and go beyond a local cleanup. I also leave the duplicated logic in place, since pulling out a shared helper would be a structural change rather than a readability fix. The rows and columns chosen must stay exactly the same, so a test should check that a tablet still gets 2×3 and a phone 3×2 for both table types.